In the loading list's background calculation, the local variable that holds each item's per-day quantity is named `str`, as if it were a string. It is actually an int quantity read from the customer's week items. The name misleads anyone reading or changing the totalling logic. Rename it so the code says what it holds, with no change to behaviour.

In `doInBackground`, `ix` holds an item's 1-based `itemno` and `str` holds a quantity taken from `quant`. For non-cash items there are two paths. When `dayno < 19`, only `quant[thisdayno - 1]` is read. Otherwise the code loops over all seven days. In both paths, values that are zero or below, or above `constants.maxvalid()`, are skipped, and the rest are added into `temp[ix - 1]`. The logic is fine, but `str` suggests a String, and that makes the bounds check and the accumulation read oddly. It is a naming problem only.

I'll rename the variable to `qty` in its declaration next to `ix` and at every place it is used in both branches. I'm not restructuring anything: the comparisons, the `continue` flow and the indexing stay as they are. The cash-item branch in the same method probably needs a look too, to see whether it reuses this variable. Any use there has to be renamed as well, or the code won't compile. Since the variable is local to the method, nothing outside it is affected. For a test, the loading totals for a given set of week items should be the same before and after. That includes the single-day case, the all-week case, and the skipped values: zero, negative, and above `maxvalid()`.